Several UI test classes each keep their own private copy of the code that creates and binds a single RecyclerView row, and some tests spell out the same view-holder steps inline before clicking a row. Tests need one shared way to get a bound row to read or click, so this logic is not duplicated and does not drift between tests.

The shared `Robo` object already has `rows(list)`, which binds every row of a list and returns each row's texts. It builds the view holder inline inside its own map and only returns texts. Because it never exposes the bound row view, tests that need to click a row or find a child view in it write that logic themselves. ResultsTest, ArticlesTest and ClubPlayerTest each define a private `row(list, i)` with the same unchecked cast, `createViewHolder` and `bindViewHolder`. HomeTest repeats those steps inline three times.

I'll move that helper into `Robo` as a public `row(list, i)` returning the bound `itemView`. Then I'll rebuild `rows` on top of it, so reading and clicking bind rows the same way. `rows` still returns an empty list when the adapter is null, because it counts `itemCount` as 0. `row` itself assumes an adapter is set, the same as the private copies did. Each test then drops its private copy and calls `Robo.row`. Other test files probably have copies too and still need a look. The existing assertions on row texts and on what clicks open should keep passing as they are.